The remote-driven portal test suite keeps its own helpers for reaching the WebView, pressing remote keys and choosing items from the MENU dialog, plus the index, player and no-network constants. A new suite covering USB and server music (jobs 8, 9, 10 and 13) needs these same tools. They should be shared across the app's tests rather than copied, so both suites drive the screen the same way.

PortalTest defines INDEX, PLAYER and NO_NETWORK and the helpers webView(), press(), menu() and pick(). menu() loads a page, sends KEYCODE_MENU and then calls pick(). pick() reads the items of the latest AlertDialog through ShadowAlertDialog, clicks the matching one and idles, and fails if the item is missing. None of this is specific to the portal jobs. The music suite I'm writing extends AppTest and will need to press keys and pick menu entries on the same WebView. Copying the helpers would leave two versions that could drift apart, so I'm moving them into AppTest, which already has web() and idle(), and deleting them from PortalTest. ERROR_PAGE, FOCUS, PLAY and softInputVisible() stay in PortalTest because they belong only to the portal jobs.

In AppTest, pick() has to call Assert.fail, since AppTest probably has no static import of fail. It also needs imports for AlertDialog, KeyEvent and ShadowAlertDialog. I'm keeping the ActivityController from launch() as a field so later tests can drive the activity's lifecycle. PortalTest's own imports of things it no longer uses need a look. The existing portal tests should still pass unchanged, which shows the moved helpers behave the same. The music tests then show they work from a second subclass.